Code across the app still depends on the old `app.base2.UserDetails` type for user info. Examples are the pro check in the VOD item click relay, club sync, and challenges. That access should go through the user profile manager in `app.userprofile`, so user data has one home and the legacy type can be retired.

In this click relay, tapping a pro VOD item reads `presenter.userDetails` as a `UserDetails` from `app.base2`. If it is null, an uninitialized-property error is thrown. Otherwise the user's status decides between the upgrade prompt and opening the detail. The only thing tying this file to the old type is the import and the declared local type. The presenter's `userDetails` field is moving to `UserProfileManager`, so this local has to follow or the file won't compile. I keep the variable name `userDetails` and the null guard as they are, so behaviour stays the same. That rules out a wider rename here.

The same swap goes through the other holders: `SpinnerPresenter`, `GroupsMapper`, `DownloadClubsTask`, `StoreClubsFunction`, `ClubDetailMapper`, `PerformancePresenter`, `ClubMemberProductPresenter`, the gender and challenge-join listeners, and the groups home presenter. Where they are touched, `ActivityNavigator` becomes `Navigator`. I still need to confirm that `UserProfileManager` exposes every method the call sites use, such as `isCoach()` and the pro check. A test should pin down that a pro item for a non-pro user still shows the upgrade prompt and does not navigate, and that a null manager still throws.